Around the mini report screen, variable names are misleading. The drawable resource ID for the category icon is called `IDBody`, and the `MiniReport1_Fragment` instances are called `mAddConnection1`. Rename them so they describe what they hold, and replace the magic flag passed to `popBackStack` with its named meaning. Behaviour must not change.

In `MiniReport1_Fragment`, the code builds a drawable name from "cate_icon_" plus the lowercased category icon. It resolves that name with `getIdentifier` and stores the result in `IDBody`, which says nothing about a category icon. I'll rename it `imgId` to match `imgName` and `img`. The existing comment already covers the case where the name is missing: `getIdentifier` returns 0, `getDrawable` throws, and the empty catch leaves the subtitle without an icon. I keep that handling exactly as it is. Tightening it would be a behaviour change, not a rename.

The callers that open this fragment, `ConnectionDashBoard0_Fragment.onAppClick` and `ConnectionWebViewFragment`, name the instance `mAddConnection1`. That name is likely left over from an add-connection screen, so I'll call it `miniReport`. In the web view fragment, `popBackStack` gets a bare `1`. That is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so using the constant keeps behaviour identical. No test is needed beyond confirming that it builds and the report still opens from both entry points.